In the connect screen, several local variables have single-letter names: i, k, l and n. They make the logic hard to follow. One example is the GPS/network check in isGpsEnable. Another is the refresh-throttle timing in refresh. A third is the Bluetooth adapter state handling in the broadcast receiver. A reader has to trace each assignment to learn what the letter holds. I want these locals named for what they represent, so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup that is also renaming unclear fields elsewhere in the app.

In isGpsEnable, the code asks LocationManager about two providers, GPS_PROVIDER and NETWORK_PROVIDER. It stores the answers in booleans called i and k and returns i | k. In refresh, when resetDisplay is set and mDeviceEntries is empty, it computes the time since refreshTime into a long called l. If l is more than 2000, it updates refreshTime, and if l is also under 5000 it calls showSetting. The bluetooth STATE_CHANGED branch of the receiver reads the adapter state extra into an int n, with Integer.MIN_VALUE as the default. It then compares n against STATE_OFF and STATE_ON. None of these names tells the reader anything, and the Chinese comments sit a line away from the values they describe.

The fix is to rename the locals: gps and network for the two provider flags, sinceLastRefresh for the elapsed time, and state for the adapter state. I'm keeping the structure as it is. That includes the non-short-circuit | in the return, the same thresholds (2000 and 5000), and the MIN_VALUE default with its comment. I could pull the thresholds into constants or switch to BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE. I'd rather keep this a pure rename, so review stays trivial and any behaviour change comes separately. The | versus || choice makes no difference here, because both calls are simple queries. Still, changing it isn't the point of this cleanup.

All of these are method-local, so nothing outside the file depends on them, and the rename cannot leak. I do need to make sure each use site is updated together. That means both comparisons of the elapsed value and both branches of the state check. The alongside changes in other files rename the MainActivity field isCheck to lightMode. That field is public and used across fragments and the test, so those call sites have to move in step. This file's part has no such reach.

No new test is needed, since behaviour is unchanged. The existing connection tests should keep passing as they are. If anything is worth pinning down, it is the refresh throttle: showSetting fires only when the gap is over 2000 and under 5000. It is also worth checking that a missing state extra triggers neither the off branch nor the on branch.